LayoutChangeListener is a catch-all layout listener keyed by an integer kind. Its kind 0 lays out the banner ad's gradient overlay, and it ties this file to BaseAdView, FrameLayout and the px extension. That makes the shared listener harder to read and couples unrelated screens to ad code. The banner overlay behaviour should be handled on its own, outside the shared listener, and must stay exactly as it is today: same placement, same timing, same skip before first layout. The other kinds must keep working unchanged.

Right now kind 0 in onLayoutChange casts target to BaseAdView and reads the height of the laid-out view. When that height is above zero, it builds FrameLayout.LayoutParams with width -1 (MATCH_PARENT) and height 80.px, sets gravity to 80 (BOTTOM) and a bottom margin of h - 80.px, and assigns them to gradientOverlayView. It then posts PostLayoutRunnable(stack, 1) so the overlay is attached after the current pass. BannerAdView is probably the only caller that passes 0. Kinds 1 to 3 serve sheet and viewer screens and have nothing to do with ads.

I'm moving kind 0 into a dedicated OverlayLayoutListener that takes the BannerAdView, and BannerAdView will register that instead. I could have kept the integer dispatch and just tidied it up, but the other files in this cleanup are already doing the same thing: insets handlers become inline lambdas, and the click kind 5 moves into the activity. A typed listener also gets rid of the ClassCastException risk for this path. The new class has to keep the h > 0 guard, the exact margin arithmetic, the gravity and the posted runnable, so the overlay still covers the top 80.px band and is not placed before the first layout. Once kind 0 is gone, the FrameLayout and px imports in this file are unused. The KDoc should then say that 0 now does nothing here and point to OverlayLayoutListener.

A test should lay out a banner at a known height, for example 600 with 80.px mapped to 200. It should check that the overlay params have bottomMargin 400, gravity BOTTOM and height 200. It should also confirm that nothing is applied when the height is 0, and that PostLayoutRunnable kind 1 is still posted. Kinds 1 to 3 should behave as before.